The controller hooks onEvent200 and onEvent300 have names that say nothing about what they do. One loads the settings fragment and the other loads the job status fragment. Readers have to cross-reference the event codes to follow the dashboard navigation. The names should describe the screens they open.

BaseActivityController declares two empty protected hooks, onEvent200 and onEvent300, and its event switch sends codes 200 and 300 to them. DashboardController overrides both. onEvent200 loads the settings fragment when the content container exists, the fragment isn't added yet, and the activity isn't finishing. onEvent300 loads the job status fragment under a similar guard. The back handling also calls onEvent200 when the current fragment is a JobStatusFragment. DashboardActivity calls onEvent300 in three places: at startup when showJobStatus is set, in onResume, and after a pending print when the config has changed. The numeric names hide all of this.

I'm renaming them to showSettingsTab and showJobStatusTab. This is a rename only, so behaviour shouldn't change. Every override, every switch case in both controllers, and every call site in DashboardActivity has to move together, or the @Override annotations will fail to compile. Other subclasses of BaseActivityController may override these hooks too, so I need to search the project for them. The event codes themselves stay numeric. A test should still show that event 200 opens settings, event 300 opens job status, and that going back from job status lands on settings.